When a user is partway through signing up, for example on the sign-up step with an email already typed, and then leaves the app and comes back, the login flow resets. The sign-up screen and its input are lost, and the user has to navigate back and retype everything. The app should return to the same step of the login flow with whatever was entered still in place. That way, briefly switching away does not throw away the user's progress.

In MyAccountFragment, onStart reads the screen choice from the arguments and then calls showUserLogin unconditionally. The comment says this replaces the child fragment on each start. So a stop/start cycle, such as the user leaving the app and returning, swaps in a fresh login flow. That drops a SignUpFragment reached from LoginFragment's additional button, along with the text in its email field. The reason for rebuilding was to make sure the login flow has this fragment as its listener. I only need that on the first start of a given instance. A new instance created after process death or recreation still starts with the flag unset, so it rebuilds as before. I'll keep a per-instance boolean and call showUserLogin only when it is false. I'm choosing this over moving the call to onCreate or checking for an existing child fragment because it keeps the listener-wiring reason intact and changes the least. mScreenToShow is still re-read on every start.

To test this, LoginTest needs to drive the lifecycle itself rather than use startPaidMenu, which probably hides the controller. So I store the paid app config and launch MenuActivity through MainLooper.launch, keeping the ActivityController. The new test opens sign-in, clicks through to sign-up, and types an email. It then pauses and stops the activity, starts and resumes it, and asserts that the sign-up screen is still shown and that the email text is still there.